The language-management activity has member names that mislead. Its destroyed flag is a field that reads like Android's own isDestroyed() method, and the method the service listener calls once the adapter exists is named loadLanguages, which probably does not describe what it really does. I want clearer names and no change in behaviour.

Today onServiceConnected in LanguageServiceListener skips its work when activity.isDestroyed is set. Otherwise it logs in debug mode and, if LanguageManageActivity.getLanguageAdapter(activity) is non-null, calls activity.loadLanguages(). A field called isDestroyed is easy to confuse with the framework's Activity.isDestroyed() method. I am renaming it to destroyed rather than switching to the framework method. That keeps whatever point the activity sets the flag unchanged, so behaviour stays the same. The call becomes checkLanguagesEmpty(). That name probably fits the method body better, and I still need to confirm against the activity that the body is unchanged.

The flag is also read in LanguageManageHandler.handleMessage and in LanguageListRequestListener.onSuccess, so both must move to destroyed together with this listener, or the build breaks. I also need to check the rest of the project for other readers of the old field or callers of loadLanguages. A test should confirm three things: a service connection after destroy does nothing; with an adapter present, the renamed method runs once; and with no adapter, nothing is called.